Preset equality in PresetData is not symmetric when one side has a focal length of -3 or -4. Comparing A to B can return a match while comparing B to A does not. These special focal length values should only ever match themselves, whichever object the comparison starts from.

Right now the equality check in PresetData looks at ISO, shutter speed and exposure, then compares focal lengths. An exact comparison is used only when the other object's focal length is -4 or -3. In every other case both values are scaled to 0..10 as Math.round(focalLength * 10 / 255f) and those results are compared. If this object holds -3 or -4 and the other holds a small value such as 0, the scaled path runs. The negative value rounds to 0, so the two match. Swapping the operands takes the exact path, which gives false. Equality that depends on operand order breaks the equals contract and can confuse collections that hold presets.

The fix is to take the exact path whenever either side is -3 or -4. I prefer this over changing the rounding, because the rounding is meant for ordinary focal lengths. A test should check equals in both directions for -3 against 0 and -4 against 0, and confirm that 128 still matches 140 and does not match 160. The hashCode should probably get a look to make sure it stays consistent with equals.